The Q&A fame list rows and several related views pass raw numeric resource IDs to setImageResource and getString. Those numbers break as soon as resources are added or regenerated, and they hide which drawable or string is used. Each call should reference its resource by name instead.

QaMainFameItem's bind step always makes decorationView VISIBLE and sets it to 2130837798. It then formats the ANSWER_LIKE stat into answerStatsView using string 2131100275, with NumUtils.defaultInteger(num, 0) supplying the value. These integers are whatever the generated R class assigned at one build. They tie the code to a single resource table and tell a reader nothing. The same badge number appears in the other views as the "super" certification, which R names ic_cert_student. The string is the answer-stats format, qa_fame_answer_stats.

I switch to R.drawable.ic_cert_student and R.string.qa_fame_answer_stats and add the com.belnevia.msc.R import. Behaviour stays the same: the badge shows on every row with no user check, and a null count still becomes 0. Other views carry the same literals, so I replace those in the same pass. A test should check that a fame row shows the student cert drawable and the formatted like count, including 0 when ANSWER_LIKE is absent.